The setDateTime command on the watch-commands API has confusing parameters. It takes both `min` and `minute`, plus `timeZone`, `millisecond` and `timeFormat`. Callers can't tell which value goes where, and the names don't match what the device expects after the fixed 0: a time-zone hour, a time-zone minute, a time format and a date format. Please give these parameters meaningful names so callers pass the right values. Also fix the `dataFormat` typo on setDateFormat.

Today setDateTime takes year, month, day, hour, min, second, then `minute`, `timeZone`, `millisecond`, `timeFormat`. It forwards them to bluetooth.setDateTime with a fixed 0 after second. So the four trailing slots are minute, timeZone, millisecond, timeFormat. The comment even has to explain that `min` and `minute` are separate parameters. I read those slots as zone hour, zone minute, time format and date format. Having `min` next to `minute`, and a `millisecond` where a format belongs, invites callers to put a clock minute or millis where a zone offset should be. I'm renaming the signature to `zoneHour`, `zoneMinute`, `timeFormat`, `dateFormat` and passing them through in the same order. I'll cut the comment down to the part about the fixed 0. That matches the existing setDateFormat / setTimeFormat terminology better than adding a new wrapper or overload, which would keep the misleading names alive.

This is a rename only. Types, count and order stay the same, so existing call sites still compile and send the same bytes. Their arguments may be semantically wrong, though, so callers of setDateTime still need a look: anyone currently passing something in the old `timeFormat` slot is now filling `dateFormat`. I'm also correcting `dataFormat` to `dateFormat` in setDateFormat, which is purely cosmetic. A test should mock the bluetooth layer and check that each named argument, and the fixed 0, lands in the expected slot of bluetooth.setDateTime.